Several classes that the tools screens rely on have changed their Kotlin-facing API: the tool view model, the mixer player, the file-content helper and the timeline byte conversion. The base tools activity no longer compiles against them, so the tool screens cannot be built. This activity needs to work with the new shapes and behave exactly as before. It must still load the passed-in project, preview playback with the same position clamping, mix the playing tracks from the sample's start offset, and return or forward the exported audio file path.

The base tools activity talks to its collaborators through Java-style accessors and Java platform types. It loads the project from the intent with `toolViewModel.setMixerProject(...)` and registers the preview listener through `player?.setListener(object : MixerPlayer.Listener { ... })`. It reads `player!!.playingTracks` as a property. It treats the results of `FileContentHelper.getToolExportResultAudioFile` and `getToolExportResultAudioFileNoHeader` as non-null files. It also passes `duration` and `startPositionWithStartOffsetMS ?: 0` straight into `TimeLineConstants.getBytesForMSLong`.

Those collaborators now look different, and that is what breaks the build. `mixerProject` on the view model and `listener` on `MixerPlayer` are probably plain Kotlin properties now, so I assign them directly. The playing tracks are reached through a `getPlayingTracks()` function, probably because `MixerPlayer` now declares it as a function and not as a property. The helper's file getters now return nullable `File`. `getBytesForMSLong` now wants a `Long`, while the duration and the start offset are still `Int`-typed values. The mixing call already passes `playingDurationMS` or a literal `0` as the duration.

For the numeric arguments I widen at the call site with `toLong()`. The start offset gets the same treatment, but only after the elvis, as `(sample?.startPositionWithStartOffsetMS ?: 0).toLong()`, so a missing sample still means a zero offset. Widening Int to Long cannot change a value, so the byte offsets stay the same. Mixing still starts at the sample's start offset, and the 500000-byte slicing runs as it does today. I could change the duration parameter's type across the mixing function, but that spreads the change further than I need.

For the nullable files I use `!!` at each use. That covers the export result path put into the intent, both files handed to `mixerMixTracksSync`, and the `extra.return.path` extra. Before, these values were platform types, and a null would already have failed at the first dereference. The assertion keeps that failure mode and does not invent new behaviour. Handling null properly, with `onFail` or a toast, could be worth doing later. It would be a behaviour change, though, and I want this one to stay a pure adaptation. The thing to watch is that each assertion sits exactly where the old code dereferenced. That is the `.path` and `.absolutePath` reads and the two mix arguments, so nothing throws earlier than it used to.

The listener moves from a call with a trailing argument to an assignment of an object expression. Its closing parenthesis has to go, but `updatePlaybackMS` and `stop` stay as they are. The clamping of the reported position and the `setPlaying(false)` on stop should behave identically. Assignment replaces whatever listener was set before, just as a setter would, so that is equivalent. Subclasses such as the speech-to-text activity lean on this base class. Their own compile fixes probably land separately, but I still need to check that nothing they override depends on the old accessors.

A test should pin down several things. A project passed in the intent ends up on the view model. Mixing starts at the byte offset for the sample's start offset, or at zero without a sample. The slices still cover the whole remaining duration. The preview listener receives playback updates and clears the playing state on stop. The returned intent carries the absolute path of the export result file under `extra.return.path`.